In WaypointBar, the local variable that holds the current stop's one-based position is called numberOfPlaces, so it reads like a total rather than a position. Rename it so the label-building code is clear to anyone maintaining it. Behaviour should not change.

When the waypoint bar updates, it builds the stop title from labelFormat. It replaces "{{place}}" with place.title, "{{index}}" with the string form of index + 1, and "{{count}}" with count. The value for "{{index}}" is stored in numberOfPlaces, which sits next to numberOfWaypoints, the real total. The two names look like two counts, which makes it easy to mix up which placeholder gets which value. A better name is placeNumber, since it says this is the number of one place, its position, and not how many places there are.

This is a rename of one local variable inside the let block, so only its declaration and its single use in the "{{index}}" replacement change. Nothing outside the block refers to it. The output string, the placeholders and the previous/next button enabling stay as they are. A test, if one exists, should still check that "{{index}}" becomes index + 1 and "{{count}}" becomes count.